The scramble-review mapping and several dialog and consumer classes still refer to the view-model base type and its current-model accessor through opaque names, `b.d.h`, `b.d.e1` and `f()`. This makes the code hard to read. They should use the readable view-model API names so the code's intent is clear.

Right now the `apply` in ReviewMapping stores its owner as `b.d.h` and reads the current timer state with `presenter.f()`. When a scramble is empty, it casts the result of `f()` to BaseTimerModel and takes `puzzle` and `trainingType` to fetch a fresh scramble from ScrambleRepository. `b.d.h` and `f()` say nothing about what they are, so the reader has to guess that this is the view model and its current model. The sibling dialog classes and consumers have the same problem with `b.d.e1`.

I'll type the local as `app.mvi.BaseViewModel` and call `currentModel()` on it in both places, leaving the casts and the fetch logic as they are. I'm not making a local copy of the model, so behaviour stays identical. I still need to check that the `owner` field's declared type is assignable to BaseViewModel and that the base class really exposes `currentModel()`. The other files get the same substitution. A test should pin down that an empty scramble still triggers a fetch for the current puzzle and training type.